The countdown ads screen configures its recommendation list with an oddly named channel setter and pushes the bundled default apps straight into display. The recommendation list's interface has been reworked, so this screen must use it properly: set its channel and supply the bundled defaults as fallback data.

Right now initServices creates a RecommendationListFragment, tags it through setChannel2("countdown"), reads default_recommendation_apps.txt from assets, parses the "data" then "apps" JSON array, and calls showApps on the fragment. That call hands the list over for immediate display, and probably before the fragment's view exists, since the fragment has only just been created. The fragment's interface is being reshaped in other files, so this caller needs to follow along. I'll use setChannel with the same "countdown" value, and pass the parsed list to setCachedApps so it acts as stored data the fragment can show when it is ready, likely until fresher recommendations arrive.

I'm keeping the surrounding try/catch and the asset parsing as they are, so a missing or malformed asset is still only logged. I still need to check that every other caller of setChannel2 and showApps moves to the new names. A test should confirm that the fragment gets the "countdown" channel and that the bundled apps appear when no fresher data is available.